Coroutine contexts in this code are built on a project-local empty context, EmptyContext.instance, rather than the standard Kotlin empty coroutine context. The font loader's scope and the shared async/launch helpers should use the standard empty context, so that context composition behaves as the coroutines library expects.

Today the TypefaceLoader constructor builds its scope by combining the exception handler and dispatcher, adding EmptyContext.instance, and then a SupervisorScopeJob. HealthDashboardUtils uses the same EmptyContext.instance in three places: the blocking runner's emptyContext, and as the replacement context when mask bit 1 is set in async and launch. What EmptyContext actually is remains unclear. If it is not the library's EmptyCoroutineContext, then plus and fold operations treat it as a foreign element, and identity checks such as "is this context empty" probably fail. Replacing it with EmptyCoroutineContext.INSTANCE, imported from kotlin.coroutines, fixes that directly. I prefer this to trying to make the local object mimic the real one.

Every reference has to move together. I still need to search the rest of the project for leftover EmptyContext uses. A test should check that async and launch, called with mask bit 1, receive a context equal to EmptyCoroutineContext.INSTANCE. It should also check that the loader's scope context still holds the dispatcher, the handler and a supervisor job.